In the collage editor, after the sticker pages are opened and then the filter (overlay) page is confirmed, the shared view pager can keep showing a leftover sticker page. The wanted result is that the pager displays the filter page, so that switching between the sticker and filter tools shows the right content.

The collage screen uses one ViewPager for the sticker pages and for the other tool pages, and the adapter hands back fragments by position. The sticker pages take item ids starting at 0. The other adapter probably keeps the default id, which is likely just the position, so its ids collide with theirs. The pager then believes the fragment kept under that id is still valid and shows the sticker page. I give this adapter its own id range by overriding getItemId to return -1 - position. Those ids are always negative, so they can never match the sticker ids, and each position still has a stable, distinct id. Clearing the cached fragments on every switch could also work, but that is heavier and is likely to create new problems.

A Robolectric test in CollageFiltersTest should open the editor, click pagerButton, idle the looper, click confirmButton, and idle again. It then checks that the viewPager's first child is overlayView.getView().